Concurrent use of the scope registry is unreliable. When several threads look up or create provider instances at the same time, the registry can return inconsistent results, for example a lookup that misses an instance another thread is creating, which leads to duplicate construction. The static map of registered provider classes is also not meant for concurrent access. The registry should behave correctly when called from many threads at once.

Right now `getOrCreateClass` reads `registry.get(alias)` outside any lock and only then enters a `synchronized (this)` block. That is a double-checked pattern over a plain map, so an unsynchronized read can run while another thread is writing inside the lock. I don't know the concrete type of `registry`, but this read is probably the source of the inconsistent lookups. `getOrCreate` has no locking of its own before it checks `properties` and resolves the instance. Separately, the static `registeredProviders` is a `HashMap` filled in a static initializer and possibly added to later, and lookups into it are not thread-safe.

The simplest correct fix is to make both public entry points `synchronized` on the instance, so the first `registry.get` is guarded too. The inner `synchronized (this)` is then reentrant and redundant but harmless, and I can leave it. I'll switch `registeredProviders` to a `ConcurrentHashMap`, which rejects null keys and values, so any registration that could pass null needs a look. A test should call `getOrCreate` for one alias from many threads and assert that they all get the same single instance.